Two problems in the screen for managing user-defined device types. If I start editing an existing type and rotate the device, the screen forgets which type I was editing: the button no longer says it will update, and saving probably adds a duplicate type instead of changing the original. Also, while the list of types is loading, the progress dialog is meant to offer a cancel button, but none appears. The dialog cannot be dismissed any other way, so a slow load cannot be stopped. Editing should survive rotation, and the load should be cancellable.

Today the activity restores only two things after a configuration change: the picked image URI and the type name, and the name only when it is not empty. The identity of the type being edited lives in view tags. Its uuid is on `editTextUserDefinedTypeName.tag` and its image path is on `imageUserDefined.tag`. The existing comment says outright that tags are not part of the saved state. After a rotation both tags are therefore null and the add button shows its default label. The save path probably reads those tags to decide between updating and adding, so an edit in progress turns into a new type.

I plan to write the two tag values into the bundle in `onSaveInstanceState`, under two new keys next to `STATE_DEVICE_TYPE_NAME`. On restore, I only act when a uuid is present. That is the marker for being in edit mode. In that case I put the uuid back on the name field's tag and the image path on the image view's tag. I also set the button text back to `R.string.btn_update_charts` so the label matches the mode. When no type is being edited, `tag?.toString()` gives null, `putString` stores null, and the `let` is skipped, so add mode stays as it is now. The image path can be null even when a uuid exists, and reading it with `getString` simply leaves the tag null. I restore the tags before the name so the order matches how the screen is entered for editing. I keep the view-tag approach rather than moving the state into a ViewModel. The rest of the code already reads the tags, and saving them is the smallest change that fixes the bug.

The loading dialog has a separate cause. The cancel button is attached with `loadingDialog.setButton(BUTTON_NEGATIVE, ...)` after `.show()` has already run. AlertDialog lays out its buttons when it is created, so a button added afterwards never appears. The dialog is built with `setCancelable(false)`, which means back presses and taps outside it do nothing. With no button either, the user has no way to stop the load.

The fix is to declare the button on the builder with `setNegativeButton` before `show()`. The difficulty is that the click handler has to cancel `backgroundJob`, and that job is only launched after the dialog is shown. I don't want to launch the job before showing the dialog, because the job's completion dismisses `loadingDialog` and so needs the dialog to exist first. Instead I declare `lateinit var backgroundJob: Job` before the builder and assign it from `lifecycleScope.launch` right after. A click can only arrive after `show()` returns and the main thread is free again. The assignment happens synchronously on the main thread before that point, so the lateinit is always set by the time the handler runs.

After this, `DialogInterface` is no longer used and its import goes, and `kotlinx.coroutines.Job` has to be imported. I also reword the comment so it explains why the button is set on the builder. Builder buttons dismiss the dialog by default, so pressing cancel both closes the dialog and cancels the job. As the existing comment says, the previously rendered rows stay in place.

For tests, I would start editing an existing type, recreate the activity, and check three things: the uuid and image-path tags survive, the button reads the update label, and saving changes that type instead of adding a new one. In add mode, a recreation should still leave the tags null. For the dialog, a test should confirm that a negative button is visible while loading and that clicking it cancels the load without the list being replaced.